In AntivirusActivity, the field bound to the scan-result view is named tvAaScanresult. The tv prefix suggests a TextView, but the field is a plain View bound to view_aa_scanresult. It should be renamed to match the view ID and its real type, so readers are not misled.

The activity declares a View field bound to R.id.view_aa_scanresult but calls it tvAaScanresult. The binder class for the activity looks the view up by that ID, passes the field name in its error message, assigns the View without a cast, and clears the field in unbind. The only other use I know of is where the scan finishes and the activity hides this view with setVisibility(View.GONE). The name is just misleading: the tv prefix reads like a TextView, which invites someone to call TextView methods on it or add a needless cast.

I'll rename it to viewAaScanresult so it follows the ID. I'm keeping the declared type as View instead of narrowing it, since the code only toggles visibility. The binder has to change with the field: the assignment, the unbind reset, and the "field '...'" string that shows up in missing-view errors. Nothing else in the activity should reference the old name, though a project-wide search is worth doing. Behaviour stays the same, so a compile plus a check that the view still hides after a scan is enough.